On the drugstore/hospital details screen, the walking route is recalculated on every location callback, including failed fixes. When a fix fails, the route is planned from a bogus start point, or the app may crash on a null location. The route should only update from valid positions.

Today onLocationChanged takes whatever AMapLocation arrives, stores it in lastLocation, builds startPoint from its latitude and longitude, and calls planWalkRoute. The AMap SDK reports failures through the same callback. It can hand back a location whose getAMapException() carries a nonzero error code, and the coordinates in that case are meaningless, probably zeros. A null argument would throw right away. A failed fix also overwrites lastLocation, so the last good position is lost.

I'll guard the whole body. It runs only when aMapLocation is non-null and getAMapException().getErrorCode() equals 0. Otherwise the callback does nothing, so lastLocation and startPoint keep their previous values and no new route is requested. I'm assuming getAMapException() never returns null on a non-null location; that is worth confirming against the SDK. A test should check three things: a nonzero error code leaves startPoint unchanged and does not call planWalkRoute, a null argument is ignored, and a successful fix still triggers planning.